The move-building class no longer compiles against the rest of the game. The AI player, board code and rack logic now use a different vocabulary: the search state is read as a point, the search mode and range are set under new names, and points are copied with a different method. Several of this class's names are also misleading, most plainly the lookup that returns the first rejected word while its name suggests a valid one. The class's public names need to match what callers expect, and callers need a simple way to ask whether any tiles are placed.

The move class keeps a start and end position, a direction flag, the placed tiles and some counters. Its accessors have names such as getStartPos, isHorizontalMove, setStart, setHorizontal, getStraightCount, getDoubleCount, hasBonus and nextValidChild. It copies positions with copyFrom on Point. Callers in other parts of the project have moved to a new vocabulary. The AI setup calls resetToStart, setSearchMode(true) and setRange(0, Board.getColumns()) on its board, and its step reads getSearchState() into a Point, using the y field as its counter. None of these resolve against the current names, so I have to rename this class's public surface to match.

The main problem is naming, not behaviour, so I plan to leave every method body as it is. getStartPos becomes getSearchState and still returns startPos. setStart becomes setRange and setHorizontal becomes setSearchMode, with the same assignments. isHorizontalMove becomes getDirection and still returns the boolean flag. getStraightCount and getDoubleCount become getRackTileCount and getPremiumCount over the same fields. hasBonus becomes isHook, still true when bonusScore is above zero. removeLastTile becomes removeLast, and playAnimation becomes getDuration, which still returns the float it computes. I could add forwarding aliases under the old names, but that keeps two vocabularies alive. The callers already use the new names, so a clean rename is the better choice.

One rename fixes a real readability trap. nextValidChild walks the children and, as its comment says, returns the first formed word that the language filter rejects, or null if all pass. The name says the opposite. submitWord and endTurnCheck both rely on the "rejected word or null" meaning, and endTurnCheck only finishes the turn when the lookup returns null. Calling it getInvalidWord makes those call sites read correctly, and I change both of them with it. The static helpers get the same treatment. countBackward becomes getWordStartOffset, since it gives the offset back to the word's first tile, and spanLength becomes getWordLength. The direction choice for a single placed tile still compares the two lengths with >=, so a tie still goes horizontal.

The Point copy method appears to be called set now, while the rectangle types in the board code use setBounds instead. I switch reset, getEndPos and the placed-tile scan from copyFrom to set. getEndPos chains set(startPos) with offset(Math.max(tileCount - 1, 0), ...), so set probably has to return the point for the chain to compile. I still need to check that on Point. I also add a hasTiles check, true when tileCount is above 0, next to hasMultipleTiles. removeLast expects tileCount above 0 before it runs, so callers should have a clear way to test that first.

Other places need a look. Anything outside the AI player that calls the old names will break, including the rack and board code, hint logic and turn flow. The compiler will find these, but I should search for the string forms too in case anything refers to them by reflection or in logging. The game-logic and board files are being renamed in the same sweep (Tiles, RackController, getLetterAt and others), so mismatches across those boundaries are likely as well.

For tests, I want to pin down that behaviour is unchanged under the new names. Adding tiles and then calling removeLast in reverse order should bring scoreBase and tileCount back to where they started. getInvalidWord should return null when every formed word passes the filter, and the first rejected child otherwise. getEndPos on an empty move should equal the start position. A single placed tile with equal runs both ways should come out horizontal. hasTiles and hasMultipleTiles should flip at one and two tiles respectively.